On the "my service collections" list, a pull to refresh can start while a page is still loading. Whichever reply arrives last then decides what the list shows. A stale page reply can be appended after the fresh page 1, or it can overwrite it, leaving wrong or duplicated rows and a confused loading state. Only the latest list request should be allowed to update the list. The collection and list requests should also stop affecting the screen once the fragment is gone. The other paged list screens need the same behaviour.

Right now dataListRequest calls httpUtils.loding with page, isRefresh and isMore, then fires postMapMyServiceCollectionList with an anonymous BaseSubscriber. Its onNext always calls hideLoding and then processes the data for the current page and isRefresh. Nothing links a reply to the request that produced it. If a load-more call is in flight and the user pulls to refresh, page and isRefresh change underneath it. Whichever response lands second wins, and an older response gets interpreted with the newer flags.

I plan to keep a counter field on the fragment, listRequest. Each call to dataListRequest increments it and captures the value in a final local. At the top of onNext, if the captured value no longer equals the field, the reply is dropped before it touches loading state or data. This is lighter than cancelling the earlier subscription explicitly, and it doesn't require changing the subscriber or the Retrofit client. I leave onError alone, so an error from a superseded request still reaches httpUtils.error. That probably needs a look for how it interacts with the live request. I'll also pass the fragment's subscriptions container into both BaseSubscriber constructors, for the list and for postServiceAddCollect. That way they are tied to the fragment and can be cleared with it. I still need to confirm that the base fragment exposes subscriptions and that BaseSubscriber accepts it.

The same counter and subscriptions handling go into the publish, second-hand and Tinghuiba list fragments. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 reply after the page-1 reply. The list should show only the refreshed page 1, and the loading indicators should be driven by the latest request alone.